The copy-or-update helpers on the Realm model proxies type their import-options parameter as Set<x_2>, an unclear name. Across the proxy classes this parameter should be typed with the import-flag type, so that the signatures say what they take and callers can pass import flags directly.

In l2_2, copyOrUpdate takes a Realm, its column info, a ClearCache object, an update boolean, a proxy cache, and a Set<x_2> named flags. The name x_2 tells a reader nothing about what the set holds. The same parameter shows up in every proxy helper: the copyOrUpdate methods in k6_2, l4_2 and m5_2, the Ne methods in e5_2, r1_2, f3_2 and others, and Qe in v3_2. Since these helpers call one another for linked objects, they need to agree on one element type. Otherwise flags cannot pass straight from one helper to the next.

I'm changing only the parameter type to Set<ImportFlag>. The method bodies, the proxy checks through b1_2.Le and Mb(), and the update rules stay as they are. I'm not adding a conversion or overload, because that would keep the unclear type alive. Other call sites and helpers that still build or pass Set<x_2>, and the imports, still need a look. A compile of all proxy classes, plus one copyToRealm or copyToRealmOrUpdate round trip, should confirm that nothing changed in behaviour.